In Program B's catalog, nothing can be bought. The server marks each catalog row with a sale mode, but the client drops it, so every entry looks unsellable. The Buy action never appears, even for a page the server offers for sale. Catalog rows should carry the sale mode the server sends, so that a page for sale can be bought and the server's answer is shown.

Today `catalog(int type)` walks the reply's fields in order. It records the id from each f200. On a following f207 or f22 it builds an EscapeParser with `setEntry`, then copies the entry onto a Contact row with its identifier, alias and id. The f66 field in a 153 reply is ignored. The entry's mode therefore stays at its default, and `getMode` is never 9, which is what CheckVersionAction looks for before offering Buy. My fix keeps a running `mode` next to `id` and sets it whenever f66 appears. Each entry gets that mode when it is built, and the value is copied into the row's `state` field.

The mode has to survive the round trip. When GameView rebuilds entries from rows in `entryOf`, it should restore the mode from `row.state`, so EscapeParser needs a setter. Unlike `id`, the mode is not reset after each entry, so a row with no f66 inherits the previous value. That fits the server sending f66 per row, but I should keep it in mind. I am reading only the first byte of f66. A test should open a group and select a for-sale page. It should check that Buy shows up in the popup, and that choosing it ends with the failed message from the 156 reply.